In the invoice usage details by shop screen, moving to the next or previous month resets paging to page 0. The backend probably counts pages from 1, so the first page of the new month is likely wrong or missing. Month switching should load that month's first page correctly.

Right now nextMonth and preMonth in InvoiceUseDetailsByShopFragment shift mDate by one month with DateUtil.getDateStr, set mPageNum to 0, clear mList and call loadData. The comment says the list is cleared so pages never mix across months, and that part is fine. The trouble is the page index. If the paging API is 1-based, which I still need to confirm against the initial load and the load-more path, then requesting page 0 either returns nothing or returns the same rows as page 1. A later load-more would then fetch a duplicate page.

The smallest fix is to reset mPageNum to 1 in both methods, matching what I expect the first load uses. I also need to check whether the base class or the initial load starts at 0 and increments before fetching. If it does, 0 would be correct and the real problem lies elsewhere. A test should switch months in both directions and check that loadData receives the new date with page 1 and an empty list. It should also check that a following load-more asks for page 2.